In the board view's drawing code, the two rectangles used to draw the background bitmap are stored on the activity under the names `tokenRect` and `homeRect`. They have nothing to do with tokens or home areas. One holds the part of the background bitmap to draw, and the other holds the screen area to draw it into. The names make the padding and scaling code hard to follow and easy to misuse. Please give these rectangles names that describe their role. Drawing behaviour must not change, and the tests that read these fields must keep working.

In the draw path, when the board position changes, the view copies `boardRect` into `activity.homeRect` and `bgRect` into `activity.tokenRect`. It then works out how far the visible window hangs past each edge of the "bg" bitmap, scaled from bitmap pixels to screen pixels by the ratio of `homeRect` to `tokenRect`. Next it offsets `tokenRect` by `-offsetX, -offsetY`, clamps it to the bitmap's width and height, and shrinks `homeRect` by the matching screen amounts. Finally it calls `canvas.drawBitmap` with `tokenRect` as the source and `homeRect` as the destination. So `tokenRect` is the source rectangle within the background bitmap, and `homeRect` is its screen destination. The top, bottom, left and right info strips also reuse the ratio of these two rectangles to size themselves.

The problem is only in the naming. Someone reading this code expects `tokenRect` to bound a player token and `homeRect` to bound a home area. That hides the real relationship between the two: one is a source, the other is its destination. I'll call them `bgSourceRect` and `bgScreenRect`. Those names say which bitmap they belong to and which side of the draw call each one sits on. They also match the wording the comments already use ("source rectangle", "screen amount").

I could leave the fields alone and only add comments where they're declared. But the fields are used in many expressions far from the declaration, and every one of those places would still read wrong. A plain rename fixes the meaning everywhere at once. It changes no arithmetic, no order of operations and no clamping bounds. I'll also update the comment that mentions `homeRect` keeping the full view size, so it doesn't point to a name that no longer exists.

The `horizontalPadding` and `verticalPadding` locals are reused as scratch values for the other axis. A comment already warns about that, and I'm not changing those locals in this step. I'm keeping the scope to the two activity fields so the change stays a mechanical rename with behaviour that is easy to check. The cast of `bitmapCache.get("bg")` to `Bitmap` in the draw call is also left as it is.

Other code has to change with it. The activity declares and allocates both fields, so the declarations and the `new Rect()` calls need the new names. The game test looks the fields up by string name, `get(game, "tokenRect")` and `get(game, "homeRect")`. A compiler won't catch a stale string there; the test would fail at run time, so those strings must change in the same step. I should also search the whole project for any other reads of the old names, including any other lookups by string, and check them before I call the rename done.

For testing, the existing check is the right one to keep. It takes a base piece's `hitRect` centre and maps it back into bitmap coordinates using the source and destination rectangles. Then it asserts that the screen pixel there differs from the background's own colour, which shows the piece is drawn. With the lookups renamed, the test still checks that the source/destination mapping matches what is on screen. It should pass without any change to its assertions, which supports that the rename did not change rendering.